The Thêm (More) tab opens to a blank page. Its menu never renders, so users cannot reach the screens it should list: expenses, debts, projects, warranty, checklist, partners, categories, serials, CSV, backup, shop, security, stamps and the licence screen. The tutorial-video link is unreachable too. The tab should show its full menu. Each entry should open its own screen, and the licence entry's subtitle should show the current licence status text. The detail views the same menu code draws (serial status, cart rows, voucher totals, expense totals) should show the right fields, so these screens are usable again.

Today the route for the Thêm tab, `moreScreen`, has an empty body, so nothing is drawn. The menu itself lives in `MenuScreen`, which builds each entry's click handler with `new MenuAction(handler, n)`. Each entry passes its own destination number, 15 through 29, and is cached in the composer slot through `composer.K()` and `composer.d0(...)`. The same class also holds several other composable bodies: the expense list total, a serial's status and movement history, a cart row's quantity and amount fields, and a voucher's totals and payment section.

`MenuScreen` reaches into model and helper classes by names that probably no longer match what those classes expose. It reads `status.productCode`, `row.goodsTotal`, `voucher.otherCost`, `cart.quantity`, `MovementType.label` and `hasPayment`, `row.remaining()`, and the licence state through a cast of `X1.G_2.E().a().d`. Wiring the route to this class is pointless until those references line up. So the work is in two parts: point `MenuScreen` at the current API, then have `moreScreen` host it in a Scaffold with a remembered boolean for the confirm dialog, plus the local context.

For the click handlers I am switching every entry to `ScreenRouteAction(handler, n)` and keeping the numbers exactly as they are. The comment on the expense entry warns that reusing a number sends two entries to the same place, so none of them may shift. I am not adding a per-entry lambda. The cached-slot pattern is already in place for every entry, and one action type keyed by an int fits it with no churn. For the licence subtitle I collect `licenseManager().getStatus()` as state and pass the value to `Constants.licenseSummary` as an `app.license.LicenseInfo`, which defers to `LicenseScreens.statusText`. The subtitle still recomposes when that state changes, and its text still comes from the current value rather than a fixed string.

The rest is renaming to match the current models. Serial status becomes `model` and `name`. Movements use `code` and `unitPrice`. The cart uses `secondState` and `timeState` with `Product.unit`, and `TypeUi` uses `priceLabel` and `discount`. Voucher rows use `amount`, `cost`, `paid`, `netAmount()` and `balanceDue()`, and the voucher uses `otherFee`. `MovementType` uses `getLabel` and `isTradeType`. Two of these change meaning and not just the name. The in-stock flag becomes `getHasKnownLastType()`, and I want to check that it really means "in stock", since that flag decides both the label and the positive colour. The partner line will join the partner name with `partnerPhone` rather than a note, so the second part of that line changes from note to phone.

The edge cases I keep as they are. An empty expense list still gives 0 items and a total of 0. The null `lastType` still falls back to an empty string for the colour. The "Còn lại" row still shows "Đã xong" only when the balance is exactly 0, uses the negative colour when it is above 0, and shows a negative remainder as an amount in the positive colour. Quotes still get "Tổng báo giá", and the inbound "Tổng chi" is still shipping plus other fee plus goods total. The footer video needs an action that starts an ACTION_VIEW intent with NEW_TASK, and the test harness needs to report intents sent to other apps.

A test should start the app fresh, create the master password and open Thêm. It should then assert that the licence subtitle shows the current status text, that tapping "Bản quyền" opens the licence screen (which shows "Mã máy"), and that after going back, tapping the video entry sends an ACTION_VIEW intent whose data is the tutorial URL.